The SSL socket factory leaks plain sockets when setup fails. If hostname verification rejects a direct SSL connection, or if a proxy or SOCKS handshake or the SSL wrap throws partway through, the underlying TCP socket stays open and nobody can reach it to close it. Repeated failures can pile up open connections and file handles. These sockets should be closed on every failure path before the error reaches the caller. The SSL server socket should also enable only the provider's default cipher suites, not every suite it supports.

When hostVerifier.verify fails, the direct-connection path throws an IOException right away, and the socket it just built and handshook is left open. The proxy and SOCKS methods declare the plain Socket inside the try block. Any Throwable from the connect, from IXProtocol.doProxyHandshake or doSocksHandshake, or from socketFactory.createSocket is caught and rethrown through sneakyThrow, but the catch block cannot see the socket, so it is never closed. The caller gets an exception and nothing it can clean up. That is the leak.

For the hostname check I close the socket just before throwing, since the object is right there and that is the only failure at that spot. For the two tunnelled methods I move the declaration of socket above the try and start it at null, so the catch block can reach it. I also add a small closeQuietly helper that returns if the socket is null and swallows any IOException from close. A null socket means the connect itself failed, so there is nothing to close. If close throws, it must not replace the original Throwable, because the original is what the caller needs to see. I could use try-with-resources or a finally block, but on success the socket has to stay open because it belongs to the returned SSLSocket. Closing only in the catch fits that. If the failure happens after createSocket wraps the plain socket, closing the plain socket still frees the connection, though autoClose set to true on the wrap only makes closing the SSL socket close the plain one, not the reverse.

On the server side, serverSocket.setEnabledCipherSuites currently gets serverSocket.getSupportedCipherSuites(), which turns on every suite the provider supports. I switch it to sslSocketFactory.getDefaultCipherSuites() so the server uses the provider's chosen default set. I still need to check whether any peer relies on a non-default suite.

Tests should confirm three things: a failed hostname verification leaves the underlying socket closed; a handshake failure against a fake proxy or SOCKS server closes the client socket and still surfaces the original exception, not one from close; and the server socket's enabled suites match the factory's defaults.